The content detail view model currently exposes its LiveData typed as announcement and popup domain lists. But the payment deposit screen observes these LiveData and handles them as a balance resource and an announcement count. As a result, the screen and the view model disagree on what the data is, and the refresh path never resets the cached balance. The view model should publish the user's balance and announcement count under the types the screen expects, and refreshing should clear the stale cached balance before a new one is requested.

Today `ContentDetailViewModel` types `announcementLiveData` as a resource of `List<AnnouncementModel>` and `popupLiveData` as a resource of a list of `PopupModel`. It fills them through `loadAnnouncements` and `loadPopups` on `ProfileRemoteDataSource`. `refreshAnnouncements` calls `UserDataCache.accessor.getBalance()`, which probably just reads the cache and throws the value away. The deposit activity's comment says `announcementLiveData` carries the balance and `popupLiveData` carries the announcement count. It routes them into `handleBalanceResource` and `handleAnnouncementCountResource`, so the declared types are wrong for their only consumer.

I am keeping the existing property names so the activity's observers stay as they are, and changing only their types to `Resource<Balance>` and `Resource<AnnouncementCount>`. The calls become `getUserBalance` and `getAnnouncementCount`, the same calls `AnnouncementViewModel` now makes. Refresh calls `resetBalance` so the next balance comes from the network rather than the cache. Renaming the fields would read better, but it would ripple into the activity and the binding, and that can come later. The mapper import `toAnnouncementUiModel` stays for the detail UI state, which is unaffected. I still need to confirm that `ProfileRemoteDataSource` exposes those two methods with matching LiveData parameter types. I also need to confirm that `Resource` here is the `com.milavo.domain.util` one the activity now imports. A test should check that refresh resets the cached balance before requesting a new one, and that the balance and count arrive on the right LiveData.